The voice-message view model is called AudioViewModel2. The trailing "2" hints at an old or alternate version and makes call sites harder to read. Rename it to plain AudioViewModel everywhere it is used, with no change in behaviour.

Today the class AudioViewModel2 extends BaseViewModel. It holds the credential LiveData and uploads audio through service().uploadAudio, handing itself to AudioSubmitObserver as this@AudioViewModel2. I want to drop the "2" suffix. Nothing else in the class needs to change: the credential fields, the upload chain and ResponseTransformer all stay as they are.

This is a pure rename, so the work is mostly chasing references. The first is the qualified this inside the upload call. AudioSubmitObserver's viewModel parameter type must also change. ConversationFragment needs its import from app.voice updated, along with the lazy delegate's declared type, the KClass argument and the factory lambda. The test class should become AudioViewModelTest and build the renamed class. I expect other references in files I haven't checked yet, such as DI or proguard rules, and I'll search the project for the old name. The existing test that fetches a credential and checks the backend's credential count should pass unchanged, and that pins down that behaviour is preserved.